In the new-hire skill assessment screen, when sending an answer fails, the user gets no feedback. The screen simply stays as it was. The user should be told that something went wrong, in their selected language, so they know to try sending the answer again.

Right now the callback on the answer submission hides pnlButtons in the success branch only. OnError has an empty body. After a failure the buttons stay visible, which is the right behaviour because it lets the user retry. The trouble is that nothing tells them a failure happened, so the screen looks unresponsive. I'll also reword the comment above the success branch so it states that the visible buttons are meant for resending, instead of just noting that OnError does nothing.

The smallest fix is a Toast in OnError. It can use the existing StringUtil.getStringForLanguage with content.lang and R.string.ErrorBaseMessage, which keeps the message localized the same way other text is. That needs the android.widget.Toast import. I'll use LENGTH_LONG so the message is readable. A dialog feels too heavy for a retryable error. I'm ignoring resultError's details for now, and I still need to confirm that context is valid inside this callback. A test should check that a failed submission shows the message and that the buttons stay visible.